The side-loading queue has an away-mode fallback with no test around it. When a download's session acquire on the home network fails, and the current device allows out-of-home streaming, the queue should try the acquire once more through the away server before reporting the failure. Today only the plain failure path is checked, so this fallback could break unnoticed. I want a test that pins it down: exactly two acquire attempts, the task no longer marked as local afterwards, and the error still reported. The test setup also needs a current device, and it must not leak into other tests.

The existing test class drives `SideLoadingQueueImpl` through a `StateListener` and checks that a failed session creation is stored with `StreamErrorEnum.FAILED_TO_CREATE_SESSION`. Nothing there puts a current device in place. So the branch that consults the device's out-of-home flag and retries through the away server is probably never taken in tests. I want a test that takes that branch and checks what it does, not just that an error comes out at the end.

For the device I plan to use a `java.lang.reflect.Proxy` over the `Device2` interface and hand it to `DeviceManager4.setCurrentDevice`. The handler answers `isOohStreamingEnabled` with `Boolean.TRUE` and returns null for everything else. Building a real device would mean pulling in far more state than this check needs, and only one method matters. The risk is that the queue calls some other method that returns a primitive, where a null return would throw. If that happens, the handler needs more answers. Because the device is global state, `tearDown` has to reset it to null alongside the core instance and the network connection manager. Otherwise later tests would quietly run in away mode.

The task is a `TranscoderScheduleTask` pointed at 127.0.0.1 with port 0, which I expect to make the acquire fail. It is written to the database first so it has a real `id`, then marked local with `set_isSideLoadLocal(true)` before `sendAcquire`. I'm not changing production code. The fallback is expected to exist already, and this is coverage for it.

To count attempts, the listener gets an `AtomicInteger` that `onSessionAcquireStarted` bumps, since callbacks may arrive on another thread. The test waits up to ten seconds on the existing `error` latch. It then asserts exactly two acquires, one at home and one away, and that `get_isSideLoadLocal()` is false afterwards. Requiring exactly two also catches a retry loop that never stops, not only a missing retry. Waiting on the error latch also confirms that the failure is still reported once the away attempt fails too.